The geofence summary report screen no longer builds against the reworked shared fragment base class and the relocated start-activity contract. The base class now exposes the tracking screen name, the session and the report start and end calendars as properties instead of getter methods, and the filter-applied callback it dispatches has a new name. This screen still uses the old names and the old contract package. It should be brought in line with the new base class so that it compiles again. Its behaviour must stay the same: analytics name, filter handling, export headers and pending-report handling.

This fragment extends BaseFragment and imports StartActivityContract from the bare contract package. It overrides a getTrackingScreenName() function that returns "geofence_summary". It builds the export date-range line from getStartCalendar().time and getEndCalendar().time. It handles filter results in an onFilterApplied(mobId, companyIds, branchIds) override, and it reaches the session through getSession() in three places: clearing pending report data after a successful load, passing getReportRequestData() on the first load, and clearing pending data again when a summary row opens the edit screen.

The shared base class has changed and the contract has moved, and the sibling PoiSummaryFragment is being adjusted the same way. It now imports app.contract.StartActivityContract, overrides trackingScreenName as a val with a getter, and passes trackingScreenName to logFeature. So the problem here is not logic. This screen refers to members that probably no longer exist under those names, and an override of a function the parent no longer declares will not compile.

I keep each edit mechanical. I switch the import to app.contract. I turn the tracking override into a read-only property with a getter that returns the same "geofence_summary" string, so analytics still see the same screen name. I replace getStartCalendar()/getEndCalendar() with the startCalendar and endCalendar properties, replace getSession() with session, and rename the filter override to onFilterApply with the same three parameters. I could keep local helper functions that wrap the new properties under the old names, but that would hide the migration, split this screen from its siblings, and leave the override problem unsolved, so I don't. The body of the filter handler stays the same. It stores companyIds and branchIds, rebuilds the menu, sets typeFilter to mobId, reloads, and logs "report_filter" against the screen name.

The risks are in the overrides. If the renamed callback's signature differs from what the base class or the filter dialog listener now declares, the override keyword will catch it at compile time, so the build itself checks that. Still, I need to look at whichever dialog invokes it to be sure the argument order (mobId, companyIds, branchIds) still means the same thing. The other dialogs changing alongside this show the selectors returning ids by differently named methods. That matters only if it changes what string format arrives here, which is worth a look. The firstLoad branching around getReportRequestData() must keep its order: the request data is read only while firstLoad is true, and firstLoad is set false before pending data is cleared on success.

The date-range line for both Excel and PDF export keeps the same dd-MM-yyyy format and the same duration/from/to labels. Only the way the calendars are read changes. If startCalendar and endCalendar are recomputed on each access rather than stored, the values could differ from the old getters, so I'll confirm in the base class that they return the same instances the filter updates.

A test should check that the screen reports "geofence_summary" as its tracking name, and that applying a filter reloads the summary with the new type filter and logs "report_filter" against that name. The export header should still use the chosen dd-MM-yyyy range. The session's pending report data should be cleared both after a successful load and after launching edit from a row, and the saved request data should be sent only on the first load.